The recording view's blinking indicator and its buttons get out of step with the real state. When the view is hidden, the blink keeps looping in the background. After a configuration change or process restore, the blink does not come back even though the view is visible and recording is not paused. Buttons that were once hidden because pause or stop was disabled stay hidden when those options are enabled again. The indicator and buttons should always match the current visibility, paused state and enabled flags.

Today the blink loops through the `onAnimationEnd` listener, which restarts `recordingAnimation` whenever `paused` is false. Nothing there looks at `visible`, so after the hide path sets `motionLayout` to INVISIBLE and `visible = false`, the loop keeps going. I'll make the listener restart only when it is both not paused and visible. I'll also cancel the animation in the hide path so it stops at once instead of finishing its cycle. Cancelling fires `onAnimationCancel`, which is empty, so nothing there can restart it. The resume path starts the animation again through `resumeRecordingState`, according to the listener's comment, but I should check that `show()` does this too.

In `onRestoreInstanceState` the comment says outright that the animation is not restarted. So a restored view that is visible and not paused sits still. After `updateViews()` I'll start the animation when `visible && !paused`. I'll guard on `isStarted` so I don't restart a blink that is already running. I'm assuming `visible` and `paused` are restored from the bundle just before this point; I need to confirm that.

In `updateViews()` the buttons are only ever set to GONE, never back to VISIBLE. So once a flag is false, restoring it or toggling it later can't bring the button back. Setting each visibility both ways from `pauseEnabled` and `stopEnabled`, and deriving `expandButton` the same way, fixes that.

Tests should check three things. Hiding stops the blink and it stays stopped. Restoring a visible, unpaused view makes it blink again. Turning pause or stop back on shows the matching button and the expand button again.